The video player activity uses the project's own Checks helper to guard the player config before building. The ExoPlayer library already provides an equivalent state assertion. The player setup should use the library's version, so the project's duplicate helper is no longer needed by this code.

In MobiVideoPlayer, the player setup reads playerBuilder.config three times: once to set seekBackIncrementMs, once for seekForwardIncrementMs, and once to mark buildCalled and construct SpeedChangeListener. After each read it calls Checks.checkState(!buildCalled), so a config that has already built a player can't build a second one. The only dependency here is a checkState that throws when the condition is false. ExoPlayer's Assertions.checkState already does that, and the project links ExoPlayer. So I swap the util.Checks import for com.google.android.exoplayer2.util.Assertions and keep every call site and condition the same. I'm not rewriting the guards or folding the three config reads into one, because that would change more than the helper being used.

I still need to check that Assertions.checkState throws the same kind of exception Checks did, probably IllegalStateException. If it doesn't, anything that catches it would behave differently. Other files that use Checks probably get the same swap. Once nothing else imports util.Checks it can be deleted. A test should show that building from a config whose buildCalled is already true still throws, and that a fresh config builds exactly once.